The disk-cache test in ImageLoaderWrapperTest builds its image URLs from whatever base URL the test catalogue server object reports. That ties the test to that accessor. The test should address the catalogue server at a fixed, predictable local address while still making sure the server is started.

Right now answersDiskCacheForLoadedUrlOnly calls TestSupport.catalogue().getBaseUrl() and appends "/img/" to get the image base. It then posts a load for ocean.png, waits until isInDiskCache reports it, and checks the cache answer for that URL only. The test needs only two things from the catalogue helper: the server has to be running, and the test has to know where it lives. Reading the base URL back from the returned object couples the test to that accessor and to however the helper chooses to format its address.

I'll still call TestSupport.catalogue() for its side effect of starting the server. The base is then built from the loopback IP and CatalogueServer's default port constant, with the same "/img/" suffix, so the rest of the test is unchanged. This only holds if catalogue() really binds to CatalogueServer.DEFAULT_PORT on the loopback interface, and that still needs a look. If it binds to an ephemeral port, the load never completes and waitFor will hang or time out. The test should go on proving that only the loaded URL is reported as cached.